The write methods in Character94Ark often leave their target files empty or wrong. Each opens a FileWriter on an existing file, appends the text and never closes the writer, so the buffered text may never reach disk. On API 28 and above, the process-name methods fetch the name and drop it, so nothing is written on current devices. The birth-year methods format the current year as "YYYY", the week-based year, which is off by one around New Year. Every method should reliably write its value on every supported API level, using the calendar year.

Today every writer method in this class follows the same shape. It builds a value, such as a birth date string, a density or a process name. It checks that a file under /sdcard exists, opens a FileWriter on it without append mode, and calls fw.append with the value followed by a numeric suffix. Nothing closes or flushes the writer afterwards. FileWriter encodes through an internal buffer, so a short string like these can stay in memory until the object is collected, and probably never reaches the file. The truncation happens when the file opens, so the file can end up empty, which is worse than unchanged. The fix is to close the writer right after the append in each of these blocks.

The process-name methods, writeProcessNameFirst through writeProcessNameFifth, branch on Build.VERSION.SDK_INT >= 28. Below 28 they take a path that starts from android.os.Process.myPid(), work out a process name and write it. At 28 and above they call Application.getProcessName() and throw the result away. The doc comment on writeProcessNameFifth even says this writes only below API 28. That is backwards for modern devices, where the newer branch is the one that runs. I want the 28+ branch to produce the same output as the older one: the same file, /sdcard/pid_ plus that method's numberString plus ".txt", the same exists check, and the same processName + numberString content. Each method keeps its own suffix, 1730, 9806, 4038, 1100 and 9332 in order First through Fifth. I mirror the older branch's structure inside each method instead of pulling out a shared helper. That keeps each method self-contained and consistent with the rest of the class, and the two branches of a method read side by side. The comment on writeProcessNameFifth then needs to drop the "only below API 28" claim.

The birth-year methods writeBirthYearFirst, Second and Third build a SimpleDateFormat with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can give the next or previous year. The intent is plainly the calendar year, so the pattern becomes "yyyy". The doc comment on writeBirthYearFirst currently explains the week-year behaviour and has to lose that sentence. Its note that subtracting 8125 gives a negative year for any four-digit input stays true, and I keep it. I also need to check the remaining birth-year methods further down for the same pattern.

A few edge cases stay as they are. If the target file does not exist, nothing is created or written, on either API branch. Because FileWriter opens without append, each call replaces the file's contents, so the last method to run on a shared file decides what it holds. With ages like 8125, 2437 and 1411, some results are negative years, and that is existing behaviour I am not changing here.

The same three problems appear in other classes: the missing close, the discarded process name on API 28+ and the "YYYY" pattern. I will make the matching fixes there in the same pass, so the behaviour stays uniform across the project.

Tests should cover three things. First, after any writer method returns, the pre-created file holds exactly the value followed by the suffix, with no need to wait for garbage collection. Second, on an API 28+ device or emulator, each process-name method writes the current process name followed by its own suffix into its own pid file, and creates nothing when that file is absent. Third, with the clock set to a date like December 31 or January 1 in a week that straddles the year, the birth-year output uses the calendar year minus the fixed age.